After a logged-out user sees the sign-in prompt on a poll and the row is rebound for a logged-in user with no visible result, the poll options stay hidden. They should appear again with their current content, so the user can vote.

In bindPollResult there are three branches. When getShowUserLoggedOut() is true, roundedContainer is shown instead of the options. When a result is visible, the options get new content, pollOptions is shown and roundedContainer is hidden. The final else only hides roundedContainer and does nothing to pollOptions. This is a RecyclerView holder, so views are reused. A holder that was last bound in the logged-out state probably keeps pollOptions hidden, and the else branch never reveals it again. The user ends up with neither the prompt nor the options.

The fix is to call ViewHelper.show on pollOptions in the else branch as well, without touching their content. I could also show pollOptions once before the branching, but the logged-out branch would then hide them again right after, so a per-branch call is clearer. I will also update the method's doc comment. A test should bind a holder as logged out, rebind it with no visible result, and check that pollOptions is visible and roundedContainer is hidden.